The relay screen that pages through recommended users uses unclear names for its pager pieces: the page-change listener is `ViewPager.e`, the adapter base is `ad`, and the callbacks are overloads named `a` and `b`. A reader cannot tell which callback handles scroll state, scrolling or page selection, or which adapter method reports the page count. The screen should instead use the documented support-library names: `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `instantiateItem` and the rest. Paging behaviour must stay the same, and other pager screens in the project should follow the same convention.

RelayActivity implements `ViewPager.e` through three methods. `a(int)` switches on the state and hides `goIcon` in case 1. `a(int, float, int)` invalidates `viewPager` when it is not null. `b(int)` sets `currentUserId` from `users` and `currentPosition` from `pos`. The inner `RelayPagerAdapter` extends `ad` and has four methods: `b()` returns `pageViews.size()`, `a(View, Object)` checks identity, `a(ViewGroup, int, Object)` removes the view from the container, and `a(ViewGroup, int)` returns the prebuilt view from `pageViews`. Only the argument lists tell these overloads apart. That makes the class hard to read and ties it to names that are not the support library's documented API.

I can map each method by its signature. The int-only listener method is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageSelected`. On the adapter, `b()` is `getCount`, the identity check is `isViewFromObject`, the three-argument removal is `destroyItem`, and the two-argument lookup is `instantiateItem`. I will rename in place and leave the bodies untouched. I rejected a thin wrapper that forwards from the old names, because it would keep the confusing names alive. Every method already carries `@Override`, so if I map one wrongly, the compiler will reject it rather than silently adding a new method that is never called.

The same mapping has to be applied everywhere else the short names appear. ReportBigPicActivity has an anonymous listener and its own adapter. DynamicFragment's listener also builds its adapter with `getActivity().f()`, which becomes `getSupportFragmentManager()`. MyTab calls `adapter.b()` and `adapter.c(i)`, which become `getCount()` and `getPageTitle(i)`, and it forwards `onPageScrollStateChanged`. There are probably other users of these names that still need a look. The imports change from `ad` to `PagerAdapter`.

Behaviour should not change. Pages still come from `pageViews`, and destroying a page still only detaches it so the same view is rebound later. A test should check three things: the page count equals the size of `pageViews`; selecting a page updates `currentUserId` to that user's object id; and a state-1 scroll hides `goIcon`. A clean compile is the first check that every override resolves.